When the IBKR EU cost report preview request fails with no reply at all, whether nothing came back or it timed out, the hourglass stays up forever and the user gets no message. The waiting state should clear and an error toast should appear. Separately, a cost report from an earlier preview should not linger once a new preview reply arrives.

Today the fail callback for the cost report OrderPreview only logs the message through S.err. When the server does send a failure reply, handling probably continues into onOrderPreviewData, which clears the hourglass. A comment I plan to add states this path, but I still need to confirm it. When failResponse is null, meaning no reply or a timeout, nothing follows, so m_ibkrEuCostReportState never clears. I handle that case in fail itself. I act only when currentState() is still m_ibkrEuCostReportState, so I don't clear some later state the user has moved on to. Then I call clearStateSync and show LYNX_COST_REPORT_ERROR2. Clearing on every failure would probably double-handle the reply path.

Also, on a data reply I reset m_lastIbkrCostReport to null before the success or simulation branch, so a stale report can't survive a failed preview. Tests should cover three things. A null failResponse while in the cost report state clears the state and toasts. A non-null one leaves state handling to the data path. A null one after the state has changed does nothing.